The traverse download job mishandles several real-world cases. A remote file whose name contains a space cannot be fetched. When a zip is unpacked, every file already sitting in the staging directory gets registered, not only what came out of the archive. A zip entry without an extension makes the job fail. A file whose temp copy cannot be renamed is still recorded as downloaded, so it is never fetched again, and its row does not show a failed status. FTP sessions are also left open after each thread finishes. All of these should behave correctly.

In `run()`, the `FTP` handle is declared inside the try block and never closed, so each thread leaves its session open. The catch block logs via `e.fillInStackTrace()`, which refills the trace at that point instead of using the trace from where the exception was thrown. I'll declare `ftp` as null before the try, call `disconnect()` in the finally block when it is set, and log the exception itself. The sibling download threads and mains share the same pattern, so I'll fix them the same way.

The download currently sends `fullFileName.replace(" ", "\\ ")`. That is shell-style escaping, which the FTP client does not expect, so a name like "month report_10.12.2026.xls" cannot be found on the server. I'll pass the name unchanged. The unzip branch calls `ZipUtil.unZipFile(dFile, false)` and then walks `new File(stageDir).listFiles()`. That registers every file in staging, including earlier downloads and the zip itself, as if it came out of the archive. I'd rather not filter the directory listing by name or timestamp. It is cleaner to iterate the files that `unZipFile` itself yields, though I still need to check that it returns the extracted files. The interface code lookup also uses `substring(0, lastIndexOf("."))`, which throws when the name has no dot, as with an entry like "INNER_C". Stripping a trailing extension with a regex that matches only when a dot exists handles both cases.

When the rename from the temp file fails, the code sets `errCode` "2004" but leaves `fileStatus` unchanged. It also adds the file to `DownloadTraverseMain.downloadedList` regardless of the outcome, so the next traversal skips it permanently. I'll set `fileStatus` to "99" in that branch and add to the list only when `rename` succeeded, so the next run retries the file.

Tests should check several things. A remote file with a space in its name should arrive in staging. A zip holding an entry with no extension should give every entry a row with status "2". The zip itself should keep its own row. The total row count should equal the downloaded files plus the extracted ones, with nothing extra from other staging content. For the rename case, a directory left in the way of the target name should produce status "99" and error "2004". After the obstacle is removed, a second run should download the file and record status "2".